RestrictedSuspendCoroutine imports CoroutineContext and EmptyCoroutineContext under shortened aliases, Context and EmptyContext. Readers have to map these back to the standard library names, and the same aliasing appears in other files. The code should use the real names so it reads clearly and greps reliably.

Today the file imports kotlin.coroutines.CoroutineContext as Context and EmptyCoroutineContext as EmptyContext. The context property is typed Context and returns EmptyContext. The init block compares completion.context by identity to EmptyContext, and its error message already says "EmptyCoroutineContext". The aliases add nothing, since nothing in the file clashes with the real names. They only hide which types are meant, and the message uses one name while the code uses another. I drop both aliases and use the standard names directly. I leave the Continuation import as it is, because it is already unaliased.

This is purely a renaming. The identity check and the message text stay exactly as they are, so behaviour does not change. CombinedContext uses the same two aliases and gets the same cleanup, along with other aliased imports elsewhere. A compile of the module is the real check. A test would only need to confirm that a completion with a non-empty context is still rejected.